The controller's fields use names that no longer match what they hold. The shape collection is called `canvas`, while a separate `MandalaCanvas` is the real display. The palettes are called `primaryPanel`, `secondaryPanel`, `gradientPanel` and `settingsPanel`. The names should match the objects they refer to, so the mouse handler and the other callers read correctly.

In the mouse handler's press path, I fetch the selected shape from `controller.canvas` and set a boolean, `useGradientPanel`, when that shape is a highlighted `CompoundShape`. In that case dragging centres on the shape's own centre, and its handle count is pushed through `setProperty(16, ...)` on that same `canvas` field. But `canvas` is a `ShapeCollection`, not the `MandalaCanvas` display, and the "gradient panel" is really the `RingShapePalette`. Anyone reading this branch is misled about what gets updated. I'm renaming the controller fields to `shapes`, `shapePalette`, `transformPalette`, `ringShapePalette` and `colorPalette`, and the flag to `useRingShapePalette`. I'm also rewording the nearby comment to speak of the shape collection.

This is a pure rename, so behaviour must not move. The same property codes go to the same object, and the drag-start choice between the compound centre and `anchorPoint` is unchanged. The fields are package-private, so every reader and writer has to follow in step. That includes the listeners such as `DeselectListener` and `NewShapeListener`, and the wiring code in `MainWindow` and `NewMandalaMaker` that assigns the palettes. Any missed reference fails to compile, which is the real check. A light test is still worth having: press on a highlighted compound shape's handle and confirm the drag starts at its centre and property 16 receives its handle count.